The test helpers are tangled. The condition-polling wait sits on the screen-driving MainScreen helper, next to layout and idle utilities. Meanwhile the "app as the finished tour leaves it" setup is copied by hand into several tests. I want the waiting to live with the other MainScreens helpers and the tour setup written once, so each test stays short.

Right now LibraryUpdateRoutesTest calls MainScreen.waitFor after tapping execute_sync. It waits until the lib_update_dialog fragment is gone and the library adapter holds 3 items. waitFor idles the main looper and sleeps 10 ms, for up to 500 rounds, then idles once more. Its sleep helper lives in MainScreen too. HistoryPageTest and LibraryBrowseTest use it the same way. I am moving waitFor out of MainScreen into testutil.MainScreens, which the tour helper already lives in. This test then imports MainScreens and calls MainScreens.waitFor with the same condition.

The condition and the asserts that follow stay as they are. Only the helper's owner changes. MainScreen's own idle still has to exist, so I need to check that MainScreens.waitFor idles the looper in the same way; otherwise background posts never land. Every other MainScreen.waitFor caller must switch too, or the build breaks. The test itself is the check: the dialog still closes, and the database still reports 3 comics.